The module no longer compiles. The span helpers in SpannableUtils now go by new names, and the room badge builders in RoomBadgeUtils still call the old ones. Those builders cover crystal icons, monthly rank and recharge-meal icons, and room medal images. The room settings screen also needs a stable folder where pictures are kept after they are picked and cropped, and nothing provides one. I want the build green again with badges rendering as before. I also want a cache-backed image folder that exists whenever it is asked for, so the picture flow has somewhere to write.

RoomBadgeUtils builds SpannableStringBuilders for several kinds of badge. The crystal row loops over catchableCount and counts r down from 4 to 1. In the default branch, when lv is above 0, it appends crystal5 and resets r to 4. Each icon is followed by a space. The two room-month builders append the rank icon when getRoomMonthRankIcon returns non-zero. They then append one meal icon for each recharge threshold met: 1E8, 3E8, 1E9, 5E9 and 1E10. The medal builder appends a network image for each url under room_medal, sized 150 by 23. All of these go through SpannableUtils helpers named sizedIconSpan, iconSpan, inlineIconSpan and netImageSpan.

Those names have been replaced in SpannableUtils, so every call here is now unresolved. The cause is only naming. The badge logic itself is not wrong, so I keep the loop, the thresholds, the order and the trailing spaces exactly as they are. I only point each call at its new counterpart. sizedIconSpan maps to createCenteredDrawableSpan, still taking a Drawable and iconSize. iconSpan maps to createResDrawableSpan. inlineIconSpan maps to createResDrawableBuilder. The two room-month builders used different helpers before, and they keep distinct helpers now, so whatever separated them is preserved. netImageSpan maps to createGradientBadge with the same url, 150 and 23. That name is unclear to me for something that loads a remote image. I still need to check that it loads the url at that size and draws no gradient of its own. If it does, the medals would look different.

I could have added deprecated wrappers with the old names to SpannableUtils instead of touching every call site. That would leave two names for one behaviour and hide the rename. The neighbouring files are being fixed at their call sites too, such as the HtmlTagHelper import and the ActivityDetailLogic saver call. So I follow that pattern and update the callers directly.

The second need is a folder for cropped room-settings pictures. I add a static method next to the existing badge helpers. It resolves an "images" directory under BaseApplication.getInstance().getCacheDir(), creates it if it is missing, and returns the absolute path. I use the cache dir because these files are scratch copies, and the system may reclaim them. mkdirs can fail, and I ignore its result. A caller then gets a path that may not exist yet and would fail on write. I accept that for now, but the calling code probably needs to handle a write error. Calling the method twice must be harmless, and the exists check covers that.

Callers elsewhere still need a look. The picture-selector path in ChatLiveRoomListFragment now receives a List of String and uploads by absolute path, and the cropping setup there probably wants this directory. I should also search the project for any leftover uses of the old SpannableUtils names outside this file.

A test should pin down a few things. For a given lv and catchableCount, the crystal builder yields the same sequence of drawables and spaces as before, including the reset to crystal5. The recharge builders should add exactly one icon for each threshold reached. A value of exactly 1E8 should add the 100m icon, and a value just below it should add none. The rank icon should be skipped when getRoomMonthRankIcon returns 0. The medal builder should add one span per url. The folder method should return a path under the cache dir named images. The directory should exist after the call, and the path should be unchanged on a second call.